Inserting a prueba record that has a uid already stored in one of the dato_3 prueba tables silently deletes the stored row and writes the new object over it, whole. Nulls overwrite saved values and earlier measurements are lost. Existing rows should instead stay as they are when an insert collides, and the caller should get -1 back so it can tell the insert did not happen.

Right now the insertion adapter in Dato3PruebaPotTeoPracDao_Impl builds an INSERT OR REPLACE into dato_3_prueba_pot_teo_prac. A conflicting uid makes SQLite delete the old row and write the new one. The medidor, registro, cargabilidad and trafo_c DAOs use the same conflict policy, so any of them can overwrite a stored row. I'm switching every one of these adapters to INSERT OR IGNORE. On a conflict SQLite then leaves the stored row alone, and insertAndReturnId gives back -1 instead of a rowid. I'm not changing the update adapter, which stays UPDATE OR ABORT, because callers who really want to change a row should go through update explicitly. A null uid still binds NULL, so SQLite keeps assigning the next rowid and normal inserts behave as before. The comments that describe replace semantics have to change too: the ones on createQuery, on the insertAndReturnId calls that promise a rowid for the replacing row, and on the sqlite_sequence reset.

Callers that insert on purpose to refresh a row now silently keep the old data. They probably need to check for -1 or call update, so I'll look over every place these inserts are used. A test should insert an entity, insert again with the same uid and different values, and then check three things: the return value is -1, the stored columns keep their first values, and a null-uid insert still gets a fresh id.